Several local names and parameters in the app say the wrong thing about what they hold. Building's constructor takes a "latlng" string that is really a location link holding JSON. The map helpers use "mContext" for plain parameters, and a bare "ID" for a restaurant id. The same kind of misleading name shows up in nearby classes. This makes the code harder to read and review, so the names should describe their contents, with behaviour left exactly as it is.

In Building, the string constructor takes a parameter called latlng, strips a "location:" prefix, and parses the rest as a JSONObject. The name clashes with the field this.latlng, which the same constructor then sets from the parsed lat and lng. A reader can easily mix up the raw link and the LatLng field. I'll call the parameter locationLink. In openMap and the static openMapForRestaurant, the Context parameter is named mContext, which by the codebase's habit marks a member field, as in MidGradeAdapter. These are plain parameters, so they become context. The int ID in openMapForRestaurant becomes restID, matching the "restID" extra key it is stored under. The extra keys "tabPosition", "buildingLatLng", "buildingNumber" and "restID" must stay as they are, because UniInfoActivity presumably reads them by those names.

Renaming parameters and locals cannot change behaviour. One rename in this batch that callers see is Course.setID, which becomes setGroupStr because it only builds mGroupStr and never sets courseId. RestMenuItem.setRestaurantsList becomes setMenuItemsList. Any other call sites of those two methods still need a look and an update. The prefix stripping and the URL-decoding of the name are untouched. No new test is needed beyond the existing ones compiling and passing. If there is a Building test, it should still parse a "location:"-prefixed JSON string into the same LatLng and decoded name.